Tapping a friend notification in the home news feed opens the profile on the wrong tab. An incoming friend request should land on the Requests tab, where the user can answer it. An accepted or rejected request should land on the Friends tab. Today each lands one tab too low. Separately, the first-run tooltip over the first feed item does not reliably appear for users who have not yet completed that onboarding step. It should appear, go away when tapped, and record the step as done. Both flows need tests so they don't regress.

In NewsFeedFragment the click handler for FRIEND_REQUEST, FRIEND_REQUEST_ACCEPTED and FRIEND_REQUEST_REJECTED computes a friendType and opens the profile with it. It currently maps an incoming request to 2 and an answered one to 1. The comment next to it describes exactly that, so the code does what it says, but the numbers are wrong for the profile's tab layout. Requests is tab 3 and Friends is tab 2. The fix is to shift the mapping to 3 and 2 and rewrite the comment to name the tabs, so the numbers carry their meaning. The else branch stays at 0.

The tooltip has a different cause. The observer shows it only when the onboarding flag is not shown, the fragment is added, and sharedViewModel.events.value is null. That last check probably blocks it in ordinary use, because events is likely populated by the time the feed loads. The gate it seems meant to express is "no contest status is pending". So I am switching the condition to contestStatus.value == null rather than dropping the check, since dropping it could stack the tooltip on top of a contest prompt. The branch that dismisses the balloon when the step is already done stays as it is.

For the friend test I write a news.json with two items, one FRIEND_REQUEST and one FRIEND_REQUEST_ACCEPTED, and tap each row in turn. After each tap I wait for the nav controller to reach profileMainFragment. I take ProfileFragment as the primary navigation fragment and read selectedTabPosition from tbl_profile_main. Tab selection likely settles after the destination changes, so I run the looper a little before reading it. Between the two taps I pop the back stack and wait for the home view again. I am not covering the rejected case separately because it shares the accepted branch, though that is a gap worth noting.

For the tooltip test I edit onboarding.json so NEWSFEED_TAP is replaced by another value. That makes the step look unfinished. Then I wait on Robolectric's latestPopupWindow until it is showing and check that its tv_tooltip_header reads "News feed tap title". Clicking ll_right_icon should send a PUT to the onboarding endpoint whose body mentions NEWSFEED_TAP, and the popup should no longer be showing. Taking the last matching PUT guards against an earlier unrelated onboarding write. The test needs TextView, TabLayout and ProfileFragment.

Elsewhere, the config version fetch in RemoteDataSource moves from a fixed URL to the config_version_url string. Host.pointApiAt then sets that value alongside api_prod_domain, so tests can serve config_version.json locally. DashboardTest gains a minimum-version check and a stricter invite-button visibility check. Those are neighbouring changes I should keep consistent with, but they don't touch the home feed logic.